Several places that turn a typed collection into an array still wrap the result of toArray in an explicit cast to the same array type. The cast is redundant noise that IDEs and linters flag. Clean these up across the codebase so the code reads plainly, without changing behaviour.

In the game list code, availableGames and availableGameConfig are passed through toArray(new GameConfig[...]), and the result is cast to GameConfig[] before it goes to setGames and setAllGames. The typed overload of toArray already returns the array type of its argument, so when the collection is properly generic the cast adds nothing. The same pattern appears where AsyncChain tasks are handed to allWithCallbacks and where pendingZips becomes a String array in the icon loader. I'll remove the casts in all of these spots together so the cleanup is consistent.

This only compiles if each collection carries a concrete type parameter. I will check the declarations of availableGames, availableGameConfig, tasks and pendingZips, because a raw type would make toArray return Object[] and the cast would still be needed. I'm keeping the existing array arguments (new GameConfig[0] in one place, a presized array in the other) so the runtime behaviour stays exactly the same. A full build with no new warnings is the real check; the existing behaviour tests should pass unchanged.